The account-update fragments use different names for the same things. Some call the host activity `nativeActivity` and others `hostActivity`. The session's account data and settings go by names that no longer match what they hold, and some request setters are named after the wrong parameter. ConfirmUpdateFragment is part of this. It should use the shared names for the host activity, the session's account record and the phone-verify parameters. The visible confirm-update behaviour must stay the same for both email and phone. Consistent naming across fragments matters so they can be read and maintained side by side.

ConfirmUpdateFragment lets a user confirm a change of email or phone. In setupViews it reads its arguments and then bindViews decides which fields appear. The old-OTP row shows only when `mVerify_Email_Status` or `mVerify_Mobile_Status` is not 0. The identity-card row shows only when the stored `mIdentity_Card` is neither "-6969696969" nor empty. Resending goes through ChangeEmail or ChangePhoneController. Submitting goes through EmailVerifyRequest or PhoneVerifyRequest, and which one is chosen depends on whether `contactValue` parses as an email. Every one of these paths reaches the host activity through `nativeActivity` and reads account data from `SdkSession.getInstance().userInfo`.

The fragments around this one are being brought onto one set of names. The host activity becomes `activity` in the base fragment. Sibling fragments already show `hostActivity` and `nativeActivity` both turning into `activity`. Session fields move to `accountServiceType`, `registerMode` and `serviceOTT`, and the account record becomes `account`. If this fragment kept the old names, it would stop building once the base class and session change. The fix is a mechanical rename throughout: every `nativeActivity.` call becomes `activity.`, and every `userInfo.` read becomes `account.`. I considered keeping a local alias for the old names, but that would leave the inconsistency in place and hide it, which is what this work is meant to remove.

There is one substantive-looking change on the phone submit path. The identity card is passed with `setIdentityCard`, while the email request sends the identity card as `otpCode`. In line with the renamed request setters, I will call `setOtpCode(identityCard)` on PhoneVerifyRequest. I still need to check PhoneVerifyRequest itself. The setter must put the value in the same request parameter as before, so this is a rename of the method and not a change to what the server receives. If the server field really changes, that belongs in a separate change.

Several conditions have to stay in step. The identity-card check appears in bindListeners, where it decides which field gets the editor action. It also appears twice in bindViews and once in validateInput. All four must keep exactly the same test against "-6969696969" and the empty string after the rename, or a hidden field could become required. The status checks must also match between the two places they are used: `== 0` in bindViews and `!= 0` in validateInput. Some behaviour stays as it is and I leave it alone. The two branches of validateInput order the toast and the refocus differently. The identity-card mismatch branch uses `activity.focusAndShowKeyboard` instead of the input method manager. The submit path still branches on `AppUtils.isValidEmail` rather than `sendToEmail`.

Other files have to change with this one. They include the base fragment's field, SdkSession's renamed fields, and the PhoneVerifyRequest setter. The sibling fragments also need updating: LoginFragment2, RegisterFragment and RegisterNhacFragment, plus probably others that use `nativeActivity` or `userInfo`. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the first bar is that the project compiles. Beyond that, a fragment test with a stubbed session should check the layout in each mode. With verify status 0, the old-OTP row should be hidden and only the masked new contact should show. With a non-zero status, the row should appear and the text should read "new - current". The identity-card row should hide for "-6969696969" and for an empty string. On the phone path, a request-capture test should confirm the identity card still arrives in the same parameter after the setter rename.